Some puzzle levels need to finish their own game when the clock runs out. For example, a level may first reveal the open answer or card. Today the game screen ends the game for every level except a fixed list of level numbers, so the other levels never get that chance. Separately, the screen, scene and HUD layers need their assets loaded before they are built.

Right now the time-up path in GameScreen stops and clears the timer. Then it ends the game unless the level is 22, 40, 41, 38 or 13. That hard-coded list is brittle. Every scene that wants to finish itself has to be added to it by number, and the scene is never told that time ran out. I'd rather let the scene declare this itself. The scene base class gets a public handlesTimeUp field. When a scene sets it, GameScreen calls scene.onTimeUp() and returns early, skipping the normal end. Scenes like WordMemoryScreen, TalbeLorScreen and WordPairsScene set the field and route onTimeUp into their own finishing step. I'm keeping the level-number check for now so the existing levels behave as before. Whether those levels should also move to the field still needs a look.

In onEnter, before the input processors are added, I load assets for screen, scene and hudStage, so each layer has its textures, styles and sounds before it is built. A test should check two things. A scene with handlesTimeUp set receives onTimeUp and the game is not ended by GameScreen. Scenes without it still end normally.